The delete-request presenter casts its view to `DeleteNewRequestView` at every success and error callback, even though the presenter is already tied to that view type. These casts add noise, hide the real type relationship, and would silently mask a wrong view type. The callbacks should call the view directly, with exactly the same behaviour as today.

Both delete paths in `NewInviteDeletePresenter` finish the same way. When `mView` is non-null, they cast it to `DeleteNewRequestView` and call either `deleteNewRequestSuccess` or `deleteNewRequestError`. The success call gets an empty string in the task continuation and `requestId` after `deleteByRequestId` runs. The error call gets `getString(R.string.callback_data_error)`. The class extends `BasePresenter` with a generic argument that is probably the delete-request view interface, so `mView` is probably already typed as that view. That makes the casts redundant. Nothing else needs to change. If `mView` were not already that type, the direct calls would fail to compile, and that is a useful check. I'm not introducing a local typed variable or a helper, because the field's own type already does the job.

Behaviour must stay the same. The `mView != null` guards remain. The order is unchanged, so the DAO delete still happens before the view is told. The `PalLog.d` messages and the arguments passed are unchanged. A compile check is the main verification. If there are presenter tests with a mocked view, they should pin down three things: success with "" on the first path, success with the request id on the second, and the `callback_data_error` string on both failure paths. They should also confirm that nothing is called when the view is detached.